The database helper's method names say the opposite of what the methods do. A call that adds a record reads as "purge", a keyed seek reads as "update", and the found test reads as "clear all indexes". Tests and window code are hard to read and easy to misuse. Each name should say what the call actually does.

In this test class, the insert helper sets each item through getRubriqueSansCasseNiAccent and then calls HfFunctions.purge(). That call writes the new record. existe() calls HfFunctions.update(file, key, value) to do a first keyed read, then asks HfFunctions.clearAllIndexes() whether that read found anything. Other callers use names that are just as misleading: countAll modifies the current record, resetAll saves it, and removeAll reads the next one. Someone reading a test can't tell what it checks. I could add comments at each call site, or thin wrappers that keep the old names, but then the misleading names stay and the API gets two names for each call. Renaming at the source to addRecord, readSeekFirst, found and so on removes the confusion.

Every caller has to change at once: this class, HfFunctionsTest, PerimetresTest, the itinerary window code, and probably others. I still need to look at HfFunctions itself. Overloads that take a file, such as found(file) and readNext(file), must be kept. Behaviour should not change, so the existing add, seek, read-next, modify, save and delete tests should still pin it down.